When the layout scrolls back to the top programmatically, by resetting an attached ListView or RecyclerView, listeners tracking the header's scroll offset are not told that the offset is now zero. Any UI keyed to that offset stays stale until the user scrolls again. Scroll-to-top should report the new position like normal scrolling does.

In the scroll-to-top path, ScrollableLinearLayout checks which child is present. For a ListView it calls setSelectionFromTop(0, 0), and for a RecyclerView it calls scrollToPosition(0). In both cases it then calls scrollTo(0, 0) on itself and fires scrollToTopListener.onScrollToTop(). The snap to zero skips the code that normally reports scroll-offset changes, so observers of the offset keep their last value. The class probably already has a helper, dispatchScrollChanged, that the regular scrolling path uses to notify those observers. I will call it with 0 right after scrollTo(0, 0) in both branches, so observers get the new offset before onScrollToTop fires.

I could put one call after the branching instead. But each branch only acts when its view exists and has children, so a shared call would report a reset that never happened. A test should trigger scroll-to-top with a ListView, then with a RecyclerView, and check that the offset listener receives 0. It should also check that the listener stays silent when the list is empty.